Several test comments tag their checks with internal job and issue numbers, such as "job 30 (cellar)", "jobs 26, 27, 30" or "(issue 40)". These numbers refer to trackers that readers of the tests cannot look up, and they will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. The test logic and assertions should stay as they are.

Right now the cellar tutorial test comments start with job labels. One is "job 30 (cellar):" on the test that says buying the cellar in the elevator after getting "The cellar door" (1645) at level 7 starts the tutorial. Another is "job 10:" on the check that the follow-up quest done in the wine cellar shows its end back on the cellar map. A third is "jobs 26, 27, 30:" on the check that its Take pays the 30 silver once. The quest reward test has the same kind of tags: a whole "job 27, issues 7 and 11" comment, and trailing "(issue N)" notes. The rest of each comment already says what the test asserts, so the numbers add nothing a reader can use.

I only strip the prefixes and parentheticals and keep the wording that follows. Where a comment is nothing but a reference, I delete it. I am not rewriting the comments more broadly, so the review stays trivial. No assertion, setup or timing changes. These are comments only, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably carry similar tags, and I still need to look through them.